Tracking data has three related faults. When a context exists but the Android ID comes back empty, the device id stays empty instead of falling back to the stored id or a new random token. Clicking with a key other than the current page leaves the page's path permanently extended, so later events report the wrong path. Calling setPath with a segment already in the edit does not record the new event code. Device ids and event paths need to be reliable for analytics.

The device id expression ends the context branch with the elvis fallback to an empty string, and `.takeIf { it.isNotEmpty() }` follows that. Because the member call binds tighter than `?:`, `takeIf` applies only to the literal empty string, not to the Android ID result. An empty ANDROID_ID is returned as is, and the MMKV lookup and random fallback never run. Putting the whole let-or-empty expression in parentheses makes the emptiness check apply to the real value.

In `click`, a key different from `pageId` goes through `setPath(key, eventCode)`, which rewrites `pathList[claName]`. The cleanup then calls `pathClear(key)`, which probably works on the key passed in, not on the `claName` entry that was changed, so the extension stays. Instead of reversing the edit, I take a snapshot of `pathList[claName]` before extending it. After enqueueing I put it back, or remove the entry if there was none. That returns the page to exactly its prior state, including the no-entry case.

In `setPath`, when `pageIdEdit` already contains the segment, the early branch is skipped and the code falls through to the rest of the function. The new `eventCode` is not attached to the current edit there. I want that case to keep the edit unchanged but still store a fresh bean with the new event code, call `bindLegacyPath`, and return. Note that `contains` is a substring test, so a segment that is part of a longer one counts as present; I leave that as is.

Tests should cover three things: an empty Android ID falling back to the stored id; the path after an off-page click being unchanged, with and without an existing entry; and a repeated segment updating the event code without duplicating the segment.